Robolectric tests that touch app preferences can leak state into each other. AppPreferences is a process-wide singleton, and Robolectric keeps statics between tests. So a test may read preferences bound to an earlier test's Application. Every test class that relies on preferences should start from its own Application's preferences and leave nothing behind.

Today only SettingsActivityTest protects itself. It has a @Before that clears AppPreferences with setInstance(null) and then calls companion.getOrCreate on RuntimeEnvironment.getApplication(), plus an @After that clears it again. BillingTest, StartTest, PhotoPreviewTest and HomeActivityTest have no such guard. They probably go through AppPreferences indirectly, through the activities and the billing code. If they do, they inherit whichever instance a previous test left, tied to an Application that no longer exists, and the results depend on test order.

I could copy the @Before/@After pair into each class, but that spreads the same reset across many files. I'll move it into a JUnit ExternalResource in the shared app package and attach it with @Rule in each class. SettingsActivityTest then drops its own methods and the AppPreferences import. BillingTest only needs the rule field and its imports. No test assertions change. This setup should hold even if the tests run in any order.